The string helper that bean and entity getters use to guard null fields is called `toSafeString`. That name does not say what it actually does. Callers should be able to tell from the name alone that a null value comes back as an empty string. Getter behaviour must not change.

Every getter in `BreedLogsBean`, and in the other beans and entities, returns `StringUtils.toSafeString((Object) field)`. The constructor's Javadoc says nulls "surface through toSafeString in the getters". "Safe" is vague, and it sits beside a sibling `toSafeValue` that differs only subtly, so readers have to open `StringUtils` to learn what each one returns. I am renaming the helper to `nullToEmpty` and the sibling to `safeStringOrDefault`, so each name states its contract. I am not keeping the old name as a deprecated alias. That would leave two spellings for one operation, and the call sites are mechanical enough to update together.

The `(Object)` cast on each argument stays exactly as it is. Its purpose is unclear, and it probably selects an overload, so dropping it could change which method resolves. Javadoc and comments that mention the old names also need updating. Examples are this constructor's note and the `getCount` comment in `CreateReplyEntity`. Further files still need a look for leftover references. A test should pin down that each getter returns an empty string for a null field and the stored value otherwise, matching the current output.